When extrusion is turned on, the spatial map pops the transformation matrix for every region, even regions that were skipped, had a missing value, or were never drawn, so pushes and pops no longer match and the rest of the scene can be misplaced. Separately, the element bounding box is widened with the network box rather than this map's own box. Both should be fixed so rendering and bounds stay correct.

In the draw loop over `valueCount` regions, `glPushMatrix` is called only deep inside the drawing path when `extrudeOn` is true, just before scaling by `extrudeHeight`. The `finally` block, however, pops whenever `extrudeOn` is true. Any iteration that exits early, such as a `MissingValueException` thrown before the push or a region that takes another branch, therefore pops a matrix it never pushed. Checking `extrudeOn` again in `finally` can't express "did this iteration push?", so I'm adding a local `pushed` flag per iteration. It starts false, is set right after the push, and is the only thing `finally` checks. An exception thrown after the push still gets its pop. The comment pointing at a fixed line number is stale anyway, so I'll reword it to describe the flag. A test should draw with extrusion on, with some regions missing values or skipped, and check that pushes and pops balance.

In the bounding-box update, `ebox.union(nbox)` merges the network box into the element box. The next lines clear `nbox` and refill it from `nBox`, so the intended source is probably `nBox`, this map's own box. Since `nbox` and `nBox` differ only by case, I'll check which one each line means.